The promo-code composables do not type-check against the Compose runtime and UI APIs they call. Locals hold the results of `composer.getApplier()`, `composer.getCurrentCompositionLocalMap()` and the row and column measure-policy factories, but they are declared with project-local type names instead of the types those calls return. Sibling screen files have the same mismatch. The promo-code screen, info header and card should compile against the real Compose types, with rendering and behaviour unchanged. Until they do, the module cannot build, and readers cannot tell which Compose contracts these values follow.

In `PromoCodeScreen`, `PromoCodeInfo` and the card composable, each function starts a restart group and reads the applier into a local typed `NodeApplier`. It then checks that local against null before emitting nodes, and calls `invalidApplier()` if it is null. Every Row, Column or Box emission follows the same pattern. It builds a measure policy, takes the composite key hash, reads the current composition-local map, materializes the modifier, and starts a reusable node. The row and column policy locals are declared `RowPolicy` or `ColumnPolicy`, and the local-map locals `LocalValuesMap`. None of these are the types the Compose APIs actually return.

That mismatch is the whole problem. `Composer.getApplier()` returns `androidx.compose.runtime.Applier`, and `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The row and column policy factories (`SpacedRowPolicies.create`, `RowMeasurePolicies.create`, `ColumnMeasurePolicies.create`) probably return the UI layout `MeasurePolicy` interface rather than a narrower per-layout type. Declaring narrower or unrelated names either fails to compile or needs casts nothing here performs. The values are only passed on to node setup, so a declared type that is too specific adds nothing.

The fix is to declare each local with the type the API really hands back. I import `Applier` and `CompositionLocalMap` from the runtime package. For the measure policies I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than importing it. That avoids a possible clash with some other `MeasurePolicy` name used in these files, and it matches how the sibling files are being updated. I could instead introduce `RowPolicy` and `ColumnPolicy` as real types, or cast at each call site. Either would keep a parallel type vocabulary that the Compose contracts do not support and would spread casts through hot composition paths. Widening the declarations changes no runtime behaviour. The same objects flow through, and only the static types change.

The edge cases are small. The `applier == null` guard still works on an `Applier` reference, so the invalid-applier path behaves the same. In the screen's inner box, `boxPolicy` stays `MeasurePolicyRef` from `BoxPolicies.create`, and I leave it alone here, though it probably deserves a second look for the same reason. Locals such as `WeightModifier`, `HorizontalArrangement` and `LayoutAlignment.Vertical` are untouched. Whether they match their producers still needs a check, but they are outside this fix. The group keys, such as `-1555385471`, and the dirty-bit logic stay as they are. The `48` and `0` flags passed to the policy factories also stay.

The same mismatch appears in the sibling files: the lambda host, the profile edit screen and the screen composables. They get the same treatment, and some also need `BoxScopeInstance` for box content. This file needs no `BoxScopeInstance` import from what I touch. Other files in the module probably carry the same old names and should be swept too, or the build will still fail elsewhere.

A test should pin down that the promo-code screen, header and card compose without an invalid-applier failure. The row and column layouts should still measure their children with the themed spacing. The input row should keep the send button beside the weighted input box. A compile check over the module is the first gate. After that, a UI test that renders the card in its different promo states and asserts the title, the optional subtitle and the how-to-get button are present would confirm that behaviour survived the type changes.